Every screen that opens the in-app web page (the test screen, login agreements, and the main screen) passes the page URL and title as hand-typed "EXTRA_URL" and "EXTRA_TITLE" strings. A typo or a rename inside the web view screen would silently drop the URL or title at runtime. Callers should use one shared, compiler-checked definition of these keys.

In TestActivity, both click handlers build an Intent for WebViewActivity and attach a localhost demo URL or SnsApplication.sysOption.getZhuBoDivideUrl(), plus the title "标题22", under literal keys. LoginActivity and MainActivity repeat the same two literals in several places. If any caller misspells a key, nothing fails at compile time. WebViewActivity would just get null for the URL or title. I want every caller to refer to public constants on WebViewActivity, named EXTRA_URL and EXTRA_TITLE. The receiving class owns its contract, so the constants belong there rather than in a separate keys holder.

The constant values have to stay exactly "EXTRA_URL" and "EXTRA_TITLE". Otherwise any reader still using the literals breaks. WebViewActivity's own getStringExtra calls still need a look and should switch to the constants too. The URLs, titles and flags stay as they are. A test should start WebViewActivity through each caller's Intent and check that the URL and title arrive.